Our HTTP task classes have drifted apart. Some import TaskListener from the library's callback package and others from its task package. Request parameters are built with NameValuePair in some tasks and HttpParam in others. We want every task, including the study-report knowledge task, to use the same listener import and one parameter type. That way the tasks compile against the library's consolidated API and read consistently.

KnowledgeTask imports TaskListener from com.hq.hqlib.callback and overrides addParam(List<NameValuePair>). It adds subject_id and stage as decimal text by appending "", period_type and period_value taken directly from param, and stage read from AppPreferences.getGradeAndBranch(context) at build time. Sibling tasks such as AssessTask and RecommendTeacherTask use HttpParam for the same job. The library is consolidating on a single parameter type, RequestParam in com.hq.hqlib.net, and moving TaskListener to com.hq.hqlib.task. Files still on the old names will stop matching the base class. The addParam signature here has to match whatever LegacyHttpTask declares, so I change the signature, each constructor call and the two imports together.

I'm keeping this a rename, not a rework of how parameters are built. The keys, their order, the string conversions and the stage lookup all stay as they are, so the server sees identical requests. Every other LegacyHttpTask subclass and the raw-List BaseListTask users move in the same sweep. LegacyHttpTask itself probably needs a look to confirm its abstract signature. A useful test builds KnowledgeTask's params and asserts the four keys, their order and exact values, for example "12" for subject id 12 and stage taken from preferences.